The composable-dispatch lambda in the app.kit.ui2 package no longer builds. Many of its imports point at packages and declarations that are not in the project, such as activity, arrangement, catalogue, history, login, marketplace, navigation, scaffold, and some storage entries. Several call sites also pass loosely typed arguments that the real target functions reject. I want the file to compile against the composables and types that actually exist, with every numbered branch still calling the intended screen or row. Until then, the UI module that depends on this dispatcher cannot be built or run.

ScreenContentLambda is a Lambda that also implements Function2<Composer, Int, Unit>. Its invoke switches on a kind number and calls one composable per branch. Each branch casts the stored arg0..arg3 to the expected types and passes composer, a changed mask from updateChangedFlags(arg4 or 1), and arg5 as the defaults mask. Branch 17 is the one exception: it takes its mask from arg5 and has no defaults argument. The branch bodies are sound. What breaks the build is the symbol resolution around them.

The file imports names from packages the project does not provide, including activity.HistoryDetails, arrangement.HorizontalPlacement and VerticalSpacing, catalogue.FolderItem, history.HistoryItemRow, login.ForgotPasswordScreen, marketplace.CategoryList and NetTermsPaymentInfoSheet, navigation.ScreenNavigator, scaffold.ScaffoldHolder, and storage.EquipmentItemRow and TitledActionRow. The real declarations live elsewhere and often under different names. For example, the reset-password screen is in app.login, the categories screen and the MisaNia payment sheet are in app.inventory.ui3, the navigation controller is in app.model.storage, and the equipment and file-attachment rows are in app.marble.ui2. The placement and spacing names are really Compose's Alignment.Horizontal and Arrangement.Vertical, and the scaffold holder is really SnackbarHostState. updateChangedFlags is imported from androidx.compose.runtime, where it is not accessible to app code. The project has its own copy under compose.ComposeUtils.

I could rename every call site and type reference to the real names, but that touches dozens of lines in the when block and makes the branches harder to compare. I prefer import aliases instead ("import X as OldName"). The body keeps its current vocabulary, each branch keeps its callee name, and each name correction sits in exactly one import line. I also add a file-level OptIn for ExperimentalFoundationApi because the file uses LazyLayout and LazyLayoutPrefetchState. A file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER covers the remaining internal Compose members this dispatcher reaches. Annotating individual functions would scatter those annotations across the file.

Once the imports resolve to real functions, a few casts no longer fit their signatures. FolderItem and CategoryList need Function1<Any?, Any?> and Function2<Any?, Any?, Any?> rather than star projections. EditFieldRequestDialog wants Function0<Unit>. EquipmentItemRow and the file-attachment row take non-null parameters, so the casts there become non-null with concrete generic types, for example Function1<String, Unit>. The trade-off is that a null in those slots now fails at the cast with an exception, where before the intent was a nullable pass-through. The targets cannot accept null anyway, so failing at the cast is the honest behaviour. The generic arguments are erased, so those parts of the casts are unchecked. Callers that build the lambda for kinds 23 and 25 must supply non-null values, and I should probably check that the constructors do. Branch 17 keeps its unusual mask handling.

Other files probably need attention too. The aliased targets such as ActivityHistoryContent.RenderHistoryItem, ActivityHistoryKt.ActivityHistoryItem, FolderSelectorScreen.showFolderSelector and EditFieldRequestDialog.showEditFieldRequestDialog need to be importable from here and must take the composer and mask parameters in the order these branches pass them. I should confirm that each parameter order matches the argument shuffling in its branch, since the branches do not pass args in numeric order. compose.ComposeUtils also has to expose updateChangedFlags with the same Int-to-Int semantics.

Compiling the module is the first test. Beyond that, a test should build the lambda for each kind, invoke it inside a composition, and check that the intended composable renders. Kinds 23 and 25 need particular attention because their casts became non-null. Kind 17 also needs checking, to confirm it still derives its changed mask from arg5 and passes no defaults argument.